The accessor for the logged-in user on the application class is called getUser_2. The name says nothing about what it returns, and a reader cannot tell why it is numbered. It is called from the push receiver, the service, and several screens. I want the accessor to have a descriptive name that every caller uses, so the code reads clearly and future callers pick the right method. Behaviour must stay the same.

In the Huawei push receiver, uploadClientId calls JwlApplication.getUser_2() again and again. It uses it for the early null return, for user1, for the id and token checks, and for the arguments passed to mineandroidClient. The same pattern appears in JwlService (getIncall, sendCheckUserCommand, uploadClientId), SetNickNameUI and MineNickNameUI. The only trouble is the name, which does not say that it returns the current logged-in user. I am renaming it to getCurrentUser and updating every call site, so the old name is gone completely. I am not keeping a deprecated alias, because that would leave two names for one thing. I am also not collapsing the repeated calls in this receiver into the local user variable. That would be a separate refactor and could change behaviour if the user changes between calls, so this step stays a pure rename.

The compiler catches any call site I miss, but other files still need a search. Comments that mention the old name need one too, such as the one in MineNickNameUI about seeing the new photo URL. The logic stays exactly as it is, including the condition that uploads only when the stored "GeTui" value is empty and a user is present. A test should confirm that uploadClientId returns early with no user and still passes the user's id and token when one is logged in.